The pointed aspect-ratio image view always draws its image exactly as loaded, so screens cannot tint it to match a brand or state color. We need a way to turn a color tint on or off per view, so that switching it off cleanly restores the original image.

Today AspectRatioPointedImageView extends AspectRatioImageView and only adds the drawer and textDrawer hooks that paint on top in onDraw. Nothing in it touches the image's color, so callers wanting a tinted look have to reach into ImageView's color-filter API themselves and remember to undo it. That is easy to get wrong when views are recycled or toggled. I'll add one method that takes a boolean and a color. When the flag is true it sets a color filter in PorterDuff MULTIPLY mode, so the image's shading survives instead of becoming a flat silhouette, as SRC_IN would make it. When the flag is false it calls clearColorFilter, so a previously tinted view returns to its loaded colors.

When the flag is false the color argument is ignored. The overlays from drawer and textDrawer are painted directly on the canvas in onDraw, so they probably aren't affected by the ImageView filter, but that needs a check. Callers in other screens still have to be wired up to use the method. A test should confirm that a color filter is set after the method is called with true, and that colorFilter is null after it is called with false, including when the view was tinted before.